Auth and message-send states are passed around as bare integers (1, 2, 3) across the chat code, including the group-call send screen. Readers have to rely on comments to know that 3 means success or delivered, 2 means in progress and 1 means failed, which is easy to get wrong. The values and behaviour should stay exactly as they are, but the states should be named in one place.

In this activity, `onAuthStateChange` resends the text or voice group call only when `first` is set and `authState == 3`. The message-state handler compares `messageState` against 3, 2 and 1 to show the "已推送给…位经纪人" success text, the "正在发送..." text or the "发送失败..." text. These same numbers are hard-coded in the XMPP session and server managers, in `MChatMessage`'s defaults, in the chat list view and in `ChatActivity`. Nothing ties them together.

I want to give the auth states names on the auth listener interface (`AUTH_STATE_NOT`, `AUTH_STATE_ING`, `AUTH_STATE_SUCCESS`) and the send states names on `MessageSendStateListener` (`MESSAGE_SEND_NOT`, `MESSAGE_SEND_ING`, `MESSAGE_SEND_SUC`). The activity uses them unqualified, which probably works because it implements those interfaces. The values must stay 1, 2 and 3: messages may already be stored with these numbers, and the managers and the UI must all agree on them. The `first` guard and the `times` counter keep their current logic. `onMessageStateChange` is also being declared with `state` before `id`, so I need to check each implementation and call site to make sure arguments are still read in the right order. A test should check that success, sending and failure still give the same visible text here, and that one auth success triggers one resend.